Looking up or deleting one entry from the art shop search history by its text does nothing useful. The shop history needs to find and remove its own entries by the searched term, independent of the live search history. Then users can manage their art shop search history properly.

In ArtSeachController, both searchByWhere and delete run a query builder on artInforDao, which is an ArtShopHistoryDao. The where clause, though, uses LiveSearchHistoryDao.Properties.History. That property belongs to a different entity and table, so the condition probably points at a column the art shop table does not have, or one that does not match. Lookups likely come back empty or fail, and deletes by term likely remove nothing. The cause is a filter that uses the live search history property instead of one from the shop entity.

The fix is to filter on the shop entity's own property, ArtShopHistoryDao.Properties.Name, which I take to be where the searched term is stored. With that change the LiveSearchHistoryDao import is no longer used and can be dropped. I still need to check how the ArtShopHistory entity is defined and whether callers pass the same string they insert as Name. A test should insert a few shop entries, then confirm that searchByWhere returns only the matching ones, that delete removes only the matching ones, and that a term with no match returns an empty list.